The generated parcel adapters for our view models and models (MultiPaymentItemViewModel, MatrixItemViewModel, DiscountModel, HistoryItemModel and others) depend on helper types in a `ti` package. Those types have opaque names like `a_2`, `e_2` and `f_2` and single-letter methods. Nobody can tell from the code what `c`, `e`, `a`, `d`, `b`, `g` or `f` do, so the identity and loop-detection logic is hard to review or debug.

The adapters should use the standard Parceler runtime types for the identity context, the wrapper interface and the runtime exception instead. Parcel contents and field order must stay exactly as they are, so existing behaviour is unchanged.

Today every `$$Parcelable` adapter implements `Parcelable` plus an interface called `e_2` and passes around an `a_2` instance as the parcel context. The write path works like this:
- It asks `c(model)` for an existing identity. If the answer is not -1, it writes only that int.
- Otherwise it writes the int returned by `e(model)`, followed by the fields.

The read path mirrors it:
- It reads the leading int and checks `a(identity)`.
- If that is true, it throws `f_2` when `d(identity)` holds. Otherwise it returns `b(identity)`.
- If not, it calls `g()` for a fresh id and registers the new object with `f(id, model)`. It fills the fields, then calls `f(identity, model)` again.

That is exactly the identity-collection protocol of the Parceler runtime. The mapping is:
- `c` is `getKey` and `e` is `put(Object)`.
- `a` is `containsKey` and `d` is `isReserved`.
- `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`.
- `e_2` corresponds to `ParcelWrapper` and `f_2` to `ParcelerRuntimeException`.

The cause of the unreadability is simply the names. The behaviour is fine; nobody can see that it is the standard protocol.

I could rename the `ti` classes in place, or wrap them in readable adapters. Either way we would keep maintaining a private copy of something the library already provides with the same semantics. Dropping the identity context altogether is worse. It would change the wire format, lose back-references for shared instances, and lose the guard against instance loops. So I switch each adapter to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, calling the one-to-one equivalent method at each site.

The change has to be mechanical. In `MultiPaymentItemViewModel$$Parcelable`, the `write` and `read` signatures change their context type, and the `CREATOR` and `writeToParcel` both construct the new collection. Every field keeps its position:
- background color, display name, option display name, payment option, payment, type, value, option id.

The double `put` in `read` stays as it is, once with the reserved id and once with the identity. The loop-detection message text stays identical, misspellings included. The listener still stays null on read, because the no-argument constructor is used and it is never written.

The context type appears in every static `write` and `read`, and adapters call each other's statics (this one uses `Payment$$Parcelable`). So all adapters have to move together, or the signatures will not line up. That covers MatrixItemViewModel, DiscountModel, HistoryItemModel and the others.

Comments that mention the old single-letter methods need updating too. DiscountModel's comments refer to `c`, `a`, `b` and `d`. Some other code may catch `f_2` or hold a reference typed as `e_2`, and that still needs a look. So does whether the `ti` package becomes dead afterwards. I also need to confirm that the Parceler runtime is actually on the app's dependency list rather than only present transitively.

Tests should pin down the following:
- A round trip through an `android.os.Parcel` for MultiPaymentItemViewModel gives back equal field values. This includes a null `type`, a non-null `BigDecimal` value and the option id, with the listener null afterwards.
- Writing the same instance twice in one context produces a back-reference, and reading yields the same object both times.
- A parcel produced with the old context type reads back unchanged, which shows the byte layout did not move.
- Similar round trips for the other adapters, especially DiscountModel's nullable Long markers, guard against a field-order slip during the edit.